ParameterConfig reads the Bluetooth adapter's vendor parameters through app.symbol.IconHolder, constructed with a bare kind number (29). IconHolder is a catch-all holder that has nothing to do with icons, so the server-parameter configuration is hard to read and easy to break. It also sets a codec-conf switch field on AudioCodecConfStateMachine whose name no longer matches that class. The code should state plainly that it talks to the Bluetooth adapter's parameters, and it should compile against the current state machine. The parameter behaviour must not change.

At present getInstance builds paramStore as new IconHolder(29, BluetoothAdapter.getDefaultAdapter()). Kind 29 of that holder means the hidden getParameters/setParameters calls on the adapter, which are reached by reflection. A dedicated wrapper now exists in walkietalkie.bluetooth.gatt: BluetoothAdapterWrapper. It takes the adapter directly and offers getBluetoothParameter, which logs the error and returns null when the hidden call fails. So I'll change the field type and the construction and drop the IconHolder import. I'm not keeping IconHolder with a documented constant, because other callers are also moving off it and the kind number explains nothing.

Whatever in this class reads paramStore, probably parseConfig, must call getBluetoothParameter. I still need to check whether those call sites use a differently named IconHolder method. The null return has to keep flowing into the existing TextUtils checks. In setCodecConfSwitchEnabled the static on AudioCodecConfStateMachine is now debugEnabled, so I'll assign that. I'm leaving the log text "CODEC_CONF_SWITCH_ENABLED" alone so existing log filters still match. The semantics stay as they are: "0" sets false, "1" sets true, and null or any other value leaves the flag unchanged. A test should pin those three outcomes. It should also cover parseConfig when getBluetoothParameter returns null, such as on a platform without getParameters.